When a contact follow-up note is saved as a new record, only its change timestamp is filled in, so the creation timestamp stays empty. New notes should record when they were created, matching the change time at creation, so that creation dates can be shown and relied on.

Right now, in the method that builds a new ContactFollowUpNote, I fill in the creator's user name, full name, and the system user name from the session's SysUserProfile. I also set the change timestamp to a new Timestamp from System.currentTimeMillis(). Then it goes to create(). The comment there says openly that create() does not give a creation timestamp. So every new note is stored without one, and anything that reads the creation time gets nothing back.

The fix is to set the creation timestamp right there, from the note's own getTimestamp() value. I won't call System.currentTimeMillis() a second time, because two calls could give two slightly different instants, and the two values should be equal for a note that was just made. I also need to update the comment so it says both fields are set. I don't see anything in these lines that sets the creation timestamp on later updates, and that is right, since it should stay fixed after creation. A test should create a note and check that its creation timestamp is not null and equals its change timestamp.